The perform detail test waits for the venue name "奥体中心体育馆" before checking the detail fields. The list under the detail also shows that venue, so the wait can finish before the detail loads and the test fails at random. It should wait until the detail itself is ready, and should still check the venue.

Right now the test clicks "城市之光演唱会" and calls waitForText for "奥体中心体育馆". It then asserts that perform_stat_tv reads "售票中" and checks perform_act_tv and the visibility of perform_people_layout. The venue text is not unique to the detail, because the list below it shows the venue as well. So waitForText can succeed on the list row while perform_stat_tv is still missing or empty, and the asserts that follow fail at random.

I want the wait to depend on something only the detail fills in. I'll use waitFor on perform_stat_tv: it must exist, and its text must be non-empty. I check findViewById for null first so the text helper never gets a view that is not there. Once that holds, the status assert keeps its value. The venue check moves to an explicit assert on perform_dz_tv. That way the test still checks that the venue appears in the detail view, and not just anywhere on screen.